The comment list screen has three problems. The title count shows only the size of the latest page, so after loading a second page of 5 comments it reads "(5条)" instead of the total shown. When a load returns nothing, the refresh spinner keeps spinning forever. A pull-to-refresh that comes back empty leaves the old comments on screen with no empty-state message. The title should count every comment currently displayed, the spinner should stop whenever a load finishes, and an empty first page should show the empty layout.

Right now `showComments` handles a non-empty page by hiding `emptyLayout`, setting the title to the tv_comment string plus `comments.size()`, and then either replacing the adapter on page 1 or appending to it. A null or empty page only sets `hasNext` to false and resets the title. It never touches the spinner, the adapter, or the empty layout. `init` turns refreshing on before the first load. So a user with no comments, or a refresh that comes back empty, sees an endless spinner and possibly stale rows.

For the count, I keep a running `shownCount` field. When `pageNum == 1` it restarts from zero, and later pages add to it. I considered asking the adapter for its item count, but page 1 may swap in a fresh adapter and I don't want the title to depend on adapter internals. A field tied to `pageNum` is simpler. In the empty branch I always call `setRefreshing(false)`. Only on page 1 do I clear the adapter with `setAdapter(null)`, show `emptyLayout`, and reset `shownCount`. An empty later page means the list has simply ended, so the loaded items have to stay. The title still goes back to the plain string in that case. That is existing behaviour and I am not changing it here. I also update the comments in `init` and at the top of `showComments` to match the new behaviour.

A test should load page 1 with N items and then page 2 with M items, and expect the title to show N+M. A refresh back to page 1 should reset the count. An empty page 1 should stop the spinner, show the empty layout, and leave no rows. An empty page 2 should keep the existing rows and stop the spinner.